When the converter is opened with a media content URI whose song has since been deleted from MediaStore, it crashes instead of quietly closing. A stale link should just close the converter, the same as having no file at all, and a test should cover this case.

Today getRealPathFromURI calls moveToFirst on the cursor and ignores the result. It then reads getColumnIndex for DATA and calls getString on it. When the cursor comes back empty, because the row is gone, or the DATA column is missing and the index is -1, that read probably throws rather than returning something the caller can reject. The caller already finishes when the path is null or empty, so the fix belongs in the lookup. It should return null when moveToFirst fails or the index is -1, and the cursor should still be closed. I also only call the lookup when getData() is non-null, so an intent with neither an extra nor a URI no longer reaches query with a null URI. The doc comments need updating to match.

The test builds the activity with ACTION_VIEW and a content://media/external/audio/media/7 URI, with no "vfname" extra. It asserts isFinishing(). Under Robolectric the resolver probably returns an empty cursor or null here, and that needs a look. If it returns null, the URI path is used as-is, and since that path is non-empty, init() runs rather than finish().